Several places pass a bare 0 as a color, for example in ColorDrawable(0) for the avatar fade in Group, or in setBackgroundColor(0). Readers can't tell that this means "fully transparent" rather than "no color" or black. This should read clearly as transparency everywhere, with no change in behavior.

In Group.setBitmapWithFade, the first layer of the TransitionLayerDrawable is new ColorDrawable(0), so the avatar fades in from a fully transparent start over 100 ms. The comment already says "transparent color", but the literal 0 hides that meaning. The same bare zero appears in Buddy.fadeInBitmap and in several setBackgroundColor, eraseColor and setStatusBarColor calls. Color.TRANSPARENT has the value 0, so swapping it in is purely about readability, and runtime behavior stays the same.

I am not adding a local constant or helper, because the framework constant already says what is meant. Color needs to be imported in the files that don't yet import it, Group included. Non-zero literals such as 0x88ffffff masks and the 0xf000000 stripe stay as they are, since they carry real alpha values. There is nothing new to test beyond a build check. A visual check that the fade still starts transparent is enough.